The view model that drives the room's template feature launches its coroutines on a scope inherited from the shared base view model. We want all of its coroutine work tied to the standard AndroidX view-model scope, so its lifetime follows the usual view-model lifecycle like other code. This covers the template-closed and method-index collectors, creating and closing templates, and the long-click lookup. The behaviour users see must not change: same events, same template updates, same close handling.

Today RalbeLorModel uses `viewModeScope` from BaseViewModel everywhere it needs a coroutine. In `init` it collects `onPlayMethodClose()` filtered to the value 4 and emits `templateClosedEvent`. It also collects `playMethodIdFlow()` into `jaldeVikIndex`. `createTemplate`, `closeTemplate` and `onJaldeVikLongClick` each launch on that same scope. I want every one of these on the AndroidX `viewModelScope`, which needs the `androidx.lifecycle.viewModelScope` import. I could keep the base property and make it delegate, but pointing the call sites straight at the standard extension is clearer, and the base-class scope is probably on its way out. The undercover template implementation is moving in the same spirit: its requests now go through `ensureSendCoroutine(this)` in place of `suspendProtocolOnSended`. Failures there still collapse to null through `getOrDefault(null)`, so the callers' null handling stays as it is.

The main thing to check is the dispatcher. `viewModelScope` runs on the main immediate dispatcher. If `viewModeScope` used a different one, the `TemplateManager` calls and `JaldeVikUtils.getUserInfo` would now start on main, so I need to confirm they suspend properly and don't block. Using `viewModelScope` from `init` is fine because it is created lazily on first access. Cancellation now comes from `onCleared`, so anything that relied on the old scope's own cancellation needs a look.

Tests should pin down three things. A close value of 4 emits `templateClosedEvent` and other values do not. Method ids reach `jaldeVikIndex`. Clearing the view model cancels the collectors.